The order dialogs are called inconsistently across the app. The consume-order screen opens its confirmation dialog with showDialog and the dial dialog with showDial. The order list opens the same confirmation dialog with show. Other screens use their own variants for the listener and the message. The dialog classes are being moved to one shared set of entry-point names. This screen has to follow along so it still builds. Its behaviour must stay the same: calling the rider or the customer, the print confirmation, and the consume confirmation should look and act exactly as they do now.

On this screen the item-click handler opens a DialDialog through showDial. It passes the rider's or consignee's name, an empty string, the area code and the phone number, each wrapped in StringUtils.nullToEmpty. The last argument is false for RIDER_TEL and true for CALL_CUSTOMER. Printing is allowed only when the order status is above 1. In that case decideDialog.showDialog gets the confirm-print string, a null second text, the tag "print" and the order id. Otherwise a tip is shown. The consume button calls showDialog with the tag "consume" and an empty data string, but only when activityConsumeBtn is selected.

The problem is naming, not logic. The order list already calls the same confirmation dialog through show. The notification prompt elsewhere uses setOnConfirmListener and showMessage. So one dialog class is reached through several names that do the same thing. I am moving every caller onto a single name per purpose: showWithTag for the tagged confirmation and showDetails for the dial dialog, with arguments in the same order. I could keep the old names as aliases, but then the drift would stay. The order list and group manager screens are being updated in the same pass, so a clean rename is simpler.

Each call must keep its arguments exactly. That covers the tags "print" and "consume", the empty data for consume, the null secondary text, and the false/true flag on the two dial cases. The listener probably branches on the tag, so a changed string would quietly break print or consume. The status > 1 gate and the isSelected gate stay as they are. Any other callers of the old names still need a look. A test should check that print passes the "print" tag with the order id, that consume passes the "consume" tag with empty data, and that the rider and customer dials keep their boolean.